The vehicle update screen shows the plate colour as a raw number, such as the integer passed in "cyps", instead of a readable colour name. Users cannot tell what the number means. The screen should show the colour's name from the dictionary of plate colours. If no match is found, it should fall back to the number.

Right now VehicleUpdateActivity builds the tv_content text by appending getIntent().getIntExtra("cyps", 0) directly after the chepaiyanse label, so the user sees a bare code. The dictionary data apparently already holds plate colours in EXData.colorlist as Color beans. Color is currently an empty Gson bean, though, so nothing can be read from it. I need to give Color an id and a name with getters. Gson should then fill them from the dictionary "color" array, provided the JSON keys match those field names, which I still need to check against the payload.

In the activity I start with the number as a string and loop over EXData.colorlist, replacing it with the name when an entry's id matches. Keeping the numeric fallback covers colours missing from the dictionary. I should check whether colorlist can be null before it loads, because iterating a null list would throw. A test should confirm that a known id shows its name and an unknown id still shows the number.